Several tests copy the same code for moving the mouse onto a drawn GUI entry: find the last matching entry, convert GUI-scaled coordinates to screen pixels, and call onMove. Hovering over an entry without clicking should be one shared helper, so the copies cannot drift apart.

Piloted.click already finds the last drawn entry matching a predicate. It scales that entry's x0/y0 (offset by 2 and 4) from GUI-scaled units to screen pixels and moves the mouse there. Then it presses and releases the left button and ticks. ChargerTest.hovered and the "Dry weight" scroll scenario in MixinScenarios each repeat the move-and-scale part by hand, because they want hover only: a tooltip in one case, a scroll target in the other. Any fix to the scaling or the offsets would have to be made in three places.

I'll split the move into a public Piloted.point, and have click call it and then do the button presses and the tick. The two callers then pass their predicates to point. That lets them drop the Window import. MixinScenarios still needs the window handle for onScroll, which it can get straight from host.client.getWindow(). Existing click and hover tests should keep passing unchanged. The tooltip text in ChargerTest and the scroll's before/after values are what pin down that the mouse still lands on the same entry.